The analyser's tests never check how a query's leading province and city are split off. I want coverage of that: "北京市海淀区" should give the city and the rest, and "山东省临沂市蒙阴大峡谷" should give province, city and the remainders. A query with no province or city prefix should give nothing. This guards the prefix resolution against silent regressions.

AnalyserTest already checks query types through the analyse helper, for example that "北京市海淀区" is ALL_BT_COUNTY. It never looks at what resolveQueryinfo returns. So the split of the query into its province and city parts is untested, even though later lookups probably depend on those map entries. I'll add one test that pins the exact maps. "北京市海淀区" with an empty region should map city to 北京市 and afterCity to 海淀区. It should have no province entry, since a municipality has no province prefix. "山东省临沂市蒙阴大峡谷" should be FULL_REGION and carry all four keys, province, afterProvince, city and afterCity. afterProvince should still include the city text.

Comparing against Map.of checks both the values and that no extra keys appear. For the negative case, "海淀区中关村大街27号" starts with a county rather than a province or city, so resolveQueryinfo should return null. It should not return an empty map. That behaviour still needs a look in QueryInfo before I assert assertNull. The test needs imports for assertNull and java.util.Map.